The native ad wrapper has its own private dp-to-pixel conversion, duplicating what the project's shared `DensityUtils` helper already provides. The wrapper should rely on the shared helper, so that density conversion is defined in one place and stays consistent across the codebase.

Right now `NativeAdWrapper` has a private static `dpToPx` that multiplies dp by the display density, adds 0.5 and truncates to an int. Its only use is in `initialize`, which sets `iconSize` to 100 dp. `initialize` also sets `loadTime` and takes `screenWidth` straight from `widthPixels`. Keeping a local copy invites drift from the shared helper. So I'll delete the private method and its rounding comment, and call `DensityUtils.dpToPx` from `com.cc.promote.utils` instead, rather than keeping both.

The key risk is behaviour. I still need to confirm that `DensityUtils.dpToPx` accepts a `Context` and a float and returns an int, and that it rounds the same way. If it truncates, or rounds differently, the icon size could shift by a pixel at fractional densities. A test should pin `iconSize` to 263 at density 2.625, matching the old comment's example, and check that `screenWidth` and `loadTime` behave as before.